The home screen has no way to reach the screen for managing sk people, even though that screen exists. Drivers should be able to tap an entry on the main menu and land on it, the same way they reach Settings, Wallet or Message Center. Without this, the management screen cannot be reached from the app's normal navigation.

MainActivity registers itself as the click listener for a fixed array of view ids: myOrder, wallet, withdrawal, qualification, companyManage, messageCenter, set and userXy. Its onClick switch maps each id to an Intent for the matching activity. The default branch opens UserXYActivity. A new menu entry therefore needs two things. Its id must be in the ids array, or findViewById never gets the listener. It also needs its own case, or a tap falls into the default branch and wrongly opens the user agreement. I add R.id.skPeopleManage to the array just before userXy and give it a case that starts SkPeopleManageActivity. Unlike the SetActivity case, it passes no extras.

This assumes a view with id skPeopleManage exists in the main layout, which I still need to confirm. If it does not, findViewById returns null and the listener loop crashes. The activity also has to be declared in the manifest. AppTest walks parallel arrays of buttons and expected screens, so I insert the new id and SkPeopleManageActivity at the same index in both. The test then checks that a click starts exactly that activity.